The progress dialog's static accessors have names that say the opposite of what they return. `isRunning` actually reports whether the load has completed, and `isAborted` returns the load's result. As a result, the polling thread reads as "wait while not running" and "if aborted, show the information dialog". That is confusing and invites wrong fixes. The message dialogs also pass bare numbers for the message type. I want these names and arguments to say plainly what they mean, with no change in behaviour, so that anyone reading the importer's progress loop or its test can follow the logic.

The runnable polls the importer. It loops while `ProgressDialog.isRunning(dialog)` is false and pushes `source.getStage()` into the progress bar each pass. Afterwards it branches on `ProgressDialog.isAborted(dialog)`. When that is true, it sets the bar to 100 and shows a message built from the string table and `source.getStatus()`, with message type 1. Otherwise it shows a different message with type 2. It then hides the dialog. The same branch appears twice, once in a nested path and once at the end of `run`.

In `ProgressDialog`, `isRunning` returns the `complete` field and `isAborted` returns the `result` field. The comments above them, "Whether the load is complete" and "The load's result", already admit the mismatch. Nothing is broken at runtime. The problem is purely that the names lie: the loop stops when the load completes, not when it starts running, and the true branch is the successful, informational one, not an abort.

I'll rename the accessors to match their fields. `isRunning` becomes `isComplete` and `isAborted` becomes `getResult`, which mirrors the existing setter for `complete`. The stale comments can go once the names carry the meaning. I considered keeping the old names and adding comments at the call sites, or inverting the boolean so that an "aborted" name would be honest. Comments don't fix call sites that read wrong. Inverting `result` would change semantics in every caller and in the test's `assertFalse`, which is riskier than a rename. I'll also replace the literal 1 and 2 passed to `JOptionPane.showMessageDialog` with `JOptionPane.INFORMATION_MESSAGE` and `JOptionPane.WARNING_MESSAGE`. Those are the same values, so the icons stay the same.

Both copies of the result branch in `run` must be updated consistently, or the two paths would diverge in readability. Every other caller of the old names has to move too. `DataLoadTest` waits on the completion accessor and asserts the result is false. The sibling `ProgressDialog2` and its users (`StartupTask2`, `OperationRunner`) carry similarly misleading names, such as `setStartTime` and `readStartTime` storing and reading a result, and `getPercent` returning a mode. They deserve the same treatment, along with the `indexOf(40)` literal there. Any remaining callers elsewhere still need a look, but the compiler will flag any I miss, since the old names will no longer exist.

Behaviour should be identical, so the existing test is the right guard. It should still wait until `isComplete` is true, assert `getResult` is false for the failing-connection file, and keep its checks on stage 100 and the status text. That pins down that the rename didn't swap or invert either flag.